Several activities still use the app module's own bean classes, such as the game-server option bean and the EventBus message-status bean. Equivalent beans are now kept in the shared base library. The renting-area screen and its sibling screens (permanent cover, home search results, special-price self-sampling) should use the shared base-library beans rather than the app-local copies. Having two copies of the same types invites drift, and it can split event delivery, because a subscriber written for one class never hears posts of the other. Behaviour, option labels and ids must stay exactly as they are.

Right now BackAccount_RentingAreaActivity pulls BackAccount_QryGameSrvBean and BackAccount_MessageStatusBean from the app's own bean package. It builds three option lists from the first: sortList and priceList with ids 0 to 2, and filterList, where the first two entries share id 1. It also listens for the second through an EventBus @Subscribe method, myMessage. The same pair of beans, along with others like EventMessageUp, ConFsBean and HomeSearchResultsPageBean, is being moved to the shared package, com.example.mybase.bean, under names without the BackAccount_ prefix.

The motivation is to have one set of model types for the whole project. Subscription is the part that really matters. EventBus dispatches by the parameter's class. If some code posts com.example.mybase.bean.MessageStatusBean and this activity still subscribes with BackAccount_MessageStatusBean, the handler silently never runs. So every subscriber and every poster of that event has to move together. That is why the renting-area, permanent-cover, search-results and special-price activities all switch in the same change.

One option would be to keep the app-local classes and typealias them to the shared ones. Another would be to leave the old classes as thin subclasses. Either keeps two names alive for one concept and hides the migration. A straight import-and-reference swap is simpler and makes the compiler flag anything I miss. The code itself gives no reason to keep the old names. In this file the change is limited to the two imports, the element types of sortList, priceList and filterList, the nine constructor calls, and the myMessage parameter type.

The edge I have to watch is constructor shape. The code calls QryGameSrvBean(id, label) positionally, and the comments rely on list position equalling srvId for sort and price, while filter reuses id 1. That only holds if the shared QryGameSrvBean takes its parameters in the same order (Int id first, String name second) and exposes the same property names that onItemClick and the popup adapters read. I still need to check the mybase definition for that. The same goes for MessageStatusBean: whatever fields myMessage or the other subscribers read must exist there with the same meaning. Nullability stays the same: the lists still hold QryGameSrvBean? and the subscriber still takes a nullable parameter.

Other places also need a look. BackAccount_AllRegionalServicesPopupView and the adapters that receive these lists probably declare BackAccount_QryGameSrvBean in their signatures and must move too, or the lists will not type-check when passed in. Every EventBus.post of the message-status bean has to construct the shared class. The screen bean consumers in the search results page follow the same pattern. BackAccount_SearchOrderBean stays app-local for now, so I leave it alone. Once nothing references the old bean classes, they can probably be deleted so that nobody reintroduces them.

For tests, I want a check that the option lists still contain the same labels and ids in the same order, including the duplicate id 1 in filterList. I also want a check that posting the shared MessageStatusBean on the bus reaches myMessage on a registered instance, which proves the subscription type lines up with the posters. A compile of the whole app module with the old bean classes removed also confirms that no stale reference remains.